When two requests ask for a new lease for the same identity at the same time, both leases can end up resolving to that identity, even though a new lease is supposed to replace the old one. Each identity should have exactly one working lease, however the calls interleave.

Today newLease reads the current lease with getLease, deletes it if one exists, and generates the new lease, all outside the lock. Only the two puts into leases and identities are synchronized. So two concurrent calls for one identity can both find no original, or both delete the same one, and then each put its own lease. identities keeps only the last lease written, but leases keeps both entries. The losing lease still maps to the identity and is never cleaned up.

I'll widen the synchronized block so the whole read, delete, generate and put sequence holds the lock, and return from inside it. Making the maps concurrent would not help, because the two maps have to change together. If getLease or deleteLease also take lock, Java's reentrant monitors make that fine, but I still need to check them. Holding the lock during genLease is probably cheap. A test should call newLease for one identity from many threads at once, then check that exactly one of the returned leases still resolves.